The item-background accessors in ResourceIdMaps are misnamed: getItemBgShortMap hands back the full item background map, and getItemBgMap hands back the short one. Anyone reading WallpaperManager gets the wrong idea of which list feeds which screen. Make the names tell the truth without changing what either list shows.

Today getItemBgShortMap returns itemBgMap and getItemBgMap returns itemBgShortMap. So buildDefaultWallpapers, which calls getItemBgMap, actually iterates the short map. getPresetBackgrounds, which calls getItemBgShortMap, iterates the full map. Behaviour is correct only because the two misnamings cancel out. I'll make each accessor return the field its name promises. Then I'll swap the calls in those two WallpaperManager methods so each keeps reading the same map it reads now. Simply swapping the callers alone would leave the accessors lying to every future reader. While there, I'll rename the unclear njId local in the lookup helpers to id. It is purely cosmetic.

Any other caller of these two accessors probably depends on the old swapped names and still needs a look. Each must be flipped too, or it will silently switch maps. The accessors return the live LinkedHashMap, not a copy, so a caller that puts or removes entries would now mutate a different map if it is missed. A test should pin down that buildDefaultWallpapers yields exactly the itemBgShortMap entries. It should also pin down that getPresetBackgrounds yields the itemBgMap entries, both in insertion order.